The reward list item view holder in RewardAdapter has two scale values, and one of them is named scaleView2. That name does not say it holds the image's 172x101 size. Give it a descriptive name so readers can tell the card scale from the image scale.

The view holder computes two ScaleView values with ScreenUtils.getScaleBanner. scaleView uses 172x202 and sizes the card and its layout. scaleView2 uses 172x101, and its with and height go to imvRewardTapTapListItemImage. The guard in init checks only scaleView being positive, while the image takes its width and height from scaleView2. With a name like scaleView2, that pairing is easy to misread. I will rename it to imageScale, which matches the comment's wording about the image size. I will keep scaleView as it is, because the comment already calls it the card size and renaming it would touch more lines for little gain.

The rename is local to the view holder. I probably only need to update the two assignments in init, but I should search for any other reference to scaleView2 in the class before building. The behaviour does not change, so the build compiling and the reward list rendering the same are enough to check.